The top-up widget's DI factory classes do not use the standard Dagger contracts. They implement `c_2`, take `a_2` providers, and route their results through `f_2.f`. These names are unclear, and they make the factories hard to read and hard to connect to the rest of the dependency graph, which expects standard Dagger factories and JSR-330 providers. The factory that supplies a LandaZaStatusSource should expose the usual Dagger factory and provider types. It should keep its constructor, create and provide signatures in the same argument order, and still null-check the module's result, so it fits in with the other generated factories.

Right now TopUpWidgetInteractorFactory implements `c_2<LandaZaStatusSource>`. It holds four `a_2` providers for App, CardApi, CoroutineDispatcher and AccountProvider, in that order, along with the TopUpWidgetModule. Its static `provide` calls `valsaNexUseCase` on the module and wraps the result in `f_2.f`. The doc on `provide` says the result is passed through `f_2.f`. Judging by how it is used, it is probably the null check on a provides-method result.

The problem is that `c_2`, `a_2` and `f_2` are opaque names, while the neighbouring factories I am touching in the same sweep are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. That covers the repository factory, the ProvideFactory for StateFetcher, and the CommonCardsModule factories. If this class keeps the old types, the graph mixes two vocabularies for the same role. Wiring the class in from a component that hands out `javax.inject.Provider` would then probably need adapters.

I am making a direct type swap and not adding a wrapper or bridge between the old and new interfaces. The other factories are moving to implement `Factory` and accept `Provider` outright, so bridging would only preserve the confusion. For the same reason I am replacing `f_2.f` with `Preconditions.checkNotNullFromProvides`, which is what the sibling factories call. The class's behaviour stays the same: the constructor assigns the same fields, `create` forwards to the constructor, and `provide` forwards all four dependencies to `valsaNexUseCase` in the documented order. I am leaving the doc comment that mentions `f_2.f` as it is for now, although it becomes stale and is worth a follow-up.

The main edge case is a null return from `valsaNexUseCase`. `checkNotNullFromProvides` should reject it, and I expect `f_2.f` did the same, but I should confirm that before relying on it. The other risk is a caller that still passes `a_2` instances into `create` or the constructor. That caller will fail to compile until it supplies `javax.inject.Provider`. The component that builds this factory, and any other code in the graph that constructs it, still needs checking. The same import switch also has to land in the remaining factories in this module that are not covered yet.

A test should build the factory with `Provider` lambdas for App, CardApi, dispatcher and AccountProvider and a stubbed TopUpWidgetModule. It should check that `get` returns the instance from `valsaNexUseCase` and that the arguments arrive in the documented order. A second case should have the module return null and assert that `provide` throws rather than returning null.